The job detail item no longer compiles against the shared theme and util code. It imports a lowercase `rust` colour from the theme package and calls `relativeTime` as an extension on `createdAt`. The item should build again and still show the rust accent and the "N bids · posted …" line.

The file imports `com.tellevo.apk.ui.theme.rust` and writes `job.createdAt.relativeTime()`. The theme package exposes the colour as `Rust`, which the home screen imports under that name. `relativeTime` appears to be a plain function, since other screens import it from `core.util` the same way. The extension-call form probably fails to resolve, so the item breaks the build.

I'll import `Rust` under the alias `rust` so existing uses in the file keep working without touching each one. Renaming every use to `Rust` would match other files better, but it spreads the edit further. I'll call `relativeTime(job.createdAt)` as a normal function. I still need to check that `createdAt`'s type matches the parameter `relativeTime` expects, and whether other callers still use the extension form. A test or preview should pin down that the label shows the bid count followed by a relative "posted" time.